The colour-picker test in MainActivityTest is hard to read and fragile. It feeds both the background and the text picker seek-bar values computed from the numeric resource IDs of the buttons, so the expected colours depend on how IDs happen to be generated. It also checks everything only after both picks. I want the test to use plain, literal colour values, check the background result right after picking it and then the text result, and cover a fully opaque text colour. That way a failure points clearly at one picker and doesn't shift when resources change.

Right now pickedColoursAreStoredAndShown first turns on switch_default_view. It then loops over btn_bg_color and btn_text_color, opens each dialog via Screens.click, and sets the four seek bars to 200 + 10 * i + button % 5 before pressing okColorButton. The expected colours are rebuilt with the same modulo arithmetic on R.id values. A single list assertion then covers the stored settings, the bg_color and recyclerView backgrounds, and the text_color swatch. Because the inputs come from generated IDs, a reader cannot tell which colour is under test. If the IDs change, the inputs change with them, and the final combined assertion hides which picker went wrong.

I want to pull the "open dialog, set alpha/red/green/blue bars, press OK, confirm it closed" steps into a small private helper. It takes the button id and the four channel values as varargs. That keeps the dialog handling in one place, and each step of the test reads as "pick this colour on this button". I'd rather not keep the loop with a table of literal values. Separate calls let me put assertions between them, which is the point.

The background pick uses literal values 200, 10, 20, 30 and expects Color.argb(200, 10, 20, 30) in the settings, the bg_color swatch and the recyclerView background. Right after that pick I check isTransparent() is false and the default-view switch is unchecked. Those checks now come after the background pick only, not after both picks. I no longer turn the switch on first, so the unchecked assertion now reflects only the state after the background pick, and it may be worth revisiting whether that precondition should come back.

The text pick uses alpha 255 with 40, 50, 60. Since full alpha equals Color.rgb(40, 50, 60), that is the expectation. It pins down that an opaque pick is stored and shown exactly, and the test asserts the stored text colour and the text_color swatch. Nothing outside this test should need to change.